MDSToggleButton logs its height and width corrections and its drawable regeneration through a cryptically named `log.c` call. The intent is unclear from reading the code. These messages should go through the logger's standard debug-level method so that the level is obvious and the output can be configured with normal logger settings.

In MDSToggleButton, `correctHeight` falls back to `explicitHeight` when the measured height is below 1 and an explicit height above 0 is set. `correctWidth` does the same for width. Each correction is logged with `log.c(...)`, which takes a placeholder-style format and arguments. The drawable regeneration path logs "regenerateButtonDrawables({},{}) called..." the same way. The name `c` says nothing about severity. These are diagnostic messages that fire during layout, so debug is the right level. I'll switch all three to `log.debug` with the same format strings and arguments, leaving the correction logic untouched.

Other classes probably call `log.c` too and should get the same treatment, so I'll search the project for it. I also need to confirm the logger type exposes `debug` with varargs placeholders. Tests only need to pin down behaviour: for example, `correctHeight(0)` with an explicit height of 40 returns 40, and `correctHeight(10)` returns 10 unchanged. Logging output needs no assertion.